The result screen depends on a search-result type at app.search.SearchResult that exposes the converted text only as resultText. The model now lives in the shared core module as a SearchResult that carries the input, the output and the mode. The result screen should show, copy and share the converted text from that shared model so it builds and behaves as before.

Today ResultFragment imports SearchResult from app.search and reads result.resultText in three places. It is read in z to fill tv_result, in copyToClipboard, and in shareText before building the ACTION_SEND intent. The shared model in app.common.lib.core.base.model has no resultText; the converted text is in a public output field, next to input and mode. I want to point the import at that class and read output wherever resultText was read. I also want to update the field's doc comment, which warns that z reads the text without a null check. I considered keeping a resultText alias on the new model, but that would leave two names for the same value. Switching the consumer is simpler, and the model stays the single source.

Edge cases stay as they are. result must still be set before the view is created, because z dereferences it without a check. Copying still routes any Throwable to a toast. Whoever builds the SearchResult before showing this fragment probably also needs to move to the new constructor (input, output, mode), and I still need to check those callers. A test should type "Hello", press Next, and confirm that tv_result on the result screen shows "ollǝH". It is also worth checking that copy puts the same text on the clipboard and that share sends it as EXTRA_TEXT.